On the "my videos" screen, two things fail in the review/published tabs. Deleting a video from the uploading tab, for example one refused with a deny reason, does not take it off the list after the user confirms the delete dialog. Tapping a published video opens the player, but the player never finds the room and never starts playing. Users cannot clean up refused uploads or watch their published ones. The confirmed delete should remove the item and leave the others in place. A published video should open and reach the playing state. Both should be covered by the existing my-videos test.

The test that fills the two tabs (videosInReviewOrRefusedAndPublishedFillTheTwoTabs) checks very little past rendering. It logs in as "3001" and checks that the uploading adapter holds a refused video with status 7 and deny reason "画面不清晰", followed by one with status 22. On the done tab, besides the first item's project name "Riverside Garden" and the tip closing, it only checks that tapping "Park Avenue in a minute" starts LivePlayerActivity. Nothing exercises the delete button, and nothing checks what the player does once it gets the intent. That would let both faults under 48.10 go unnoticed. The fixes themselves sit in other files and still need a look: the delete request or its list update, and the lookup of the room from the intent the video list sends.

For the delete, I tap video_delete on the first child of video_uploading_list's RecyclerView. The confirmation is a CommonDialog tagged "delete". It is probably shown from the tab fragment's child fragment manager, not the activity's. So I add a small helper that walks the activity's support fragments and returns the dialog from the first one whose child manager holds that tag. Asking the activity's manager directly would return nothing. I wait until the dialog exists and its right button has been laid out with a width above zero, because tapping an unmeasured view would not reach the click handler. Then I tap the right button and idle until the adapter count drops to 1. After that the remaining item must have status 22. That proves the refused video went away and the other one stayed, not just that some row disappeared.

For the player, I keep the intent from StartTestSupport.nextStarted(). I still assert its class name, then build LivePlayerActivity from it with Robolectric and call setup(). I idle until getPlayerParams().playerVideoState equals PlayerVideoState.PLAYING and assert it. Checking the final state rather than just the launch is the point: the player starting but failing to resolve the room is exactly the bug. Building from the real intent also means the extras the list puts in are what the player reads.

Edge cases: idleUntil is used for every asynchronous step, so timing in the dialog, the network mock or the player does not make the test flaky. The later assertions (the tip closing for issue 38 after the delete, the back arrow finishing the activity for issue 45 after the player) keep running. The delete must therefore leave the activity usable, and the player must not interfere with the tab activity.

I need the Fragment and PlayerVideoState imports. I also need the player to expose getPlayerParams() with a readable playerVideoState if it does not already. The mocked delete endpoint for user 3001's video probably needs to exist in the test fixtures too.